The laboratory's craft procedure carries its own copies of two helpers: one reads a config id as an item, and one shrinks a slot's stack. The recipe table procedure already has the same logic. Keeping two copies risks the two drifting apart, so that the laboratory reads config ids differently from the recipe pages. There should be one shared copy that both use.

RTableGengXinKProcedure has a private item(String) that lowercases the id with Locale.ENGLISH and resolves it through ForgeRegistries.ITEMS. It also has a private shrink that takes an IItemHandler and only acts when the handler is an IItemHandlerModifiable. LabHechengProcedure carries its own item with the same body, and its own shrink that takes IItemHandlerModifiable directly. I'd rather keep the table's copy as the single one and have the lab call it than add a third utility class for two tiny methods. That means dropping private on both, so they become package-private. The lab sits in the same procedures package, so that is enough.

For shrink, I narrow the parameter to IItemHandlerModifiable and drop the instanceof check, which matches the lab's signature. The table's own callers then have to pass an already-modifiable handler. I still need to check them; they probably cast or check before calling. The IItemHandler import goes away.

In the lab, the calls become RTableGengXinKProcedure.item and RTableGengXinKProcedure.shrink. Its local copies go, along with the Locale, ResourceLocation and ForgeRegistries imports.

A test should check that both crafts still consume the configured amounts, and that an empty config id still matches an empty slot in either place.